The view models still subscribe to their network calls through the project's own RxConsumer wrapper. RolesDetailViewModel, RoleDraglViewModel, the star-binding screens, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel are among them. These callbacks should use RxJava's standard consumer type instead, so the code follows plain RxJava usage and no longer leans on the custom wrapper. Dialogs, toasts and field updates must behave exactly as they do now.

In RolesDetailViewModel the detail(roleId) chain goes through the io-thread and default-error transformers. It uses an anonymous RxConsumer<Disposable> in doOnSubscribe that calls showDialog(false). Two more RxConsumer instances are passed to subscribe. The success one dismisses the dialog and checks the success flag. The error one dismisses the dialog and shows a toast only for a ResponseThrowable. Each anonymous class overrides accept(...) with throws Exception, which matches io.reactivex.functions.Consumer. So I can point the type at Consumer directly and leave the bodies as they are. Another option is to keep the wrapper and change its definition, but that keeps the indirection I want gone. Converting to lambdas would also work, but it would widen the change.

For the edit itself, I replace the unnamed.RxConsumer import with io.reactivex.functions.Consumer. Then I rename the three anonymous types in the file and check that no other use of RxConsumer is left. The same substitution has to happen in every other view model that imports RxConsumer. Whether the wrapper class can then be deleted needs a project-wide search first. A test should confirm that the dialog still shows on subscribe and is dismissed on both success and error. A failed response should leave the fields unchanged, and only a ResponseThrowable should produce a toast.